The native-ad loading path uses several listener types that overlap. The loader task and the fail-action take an AdLoadCallback, the legacy full-screen helper takes a WidgetAdsCallback, and NativeAdsListener extends WidgetAdsCallback while wrapping an AdListener2. This forces adapters between callback types. We want one listener type used throughout, so callers can pass the same listener to every entry point.

Right now NativeAdLoaderTask stores its listener as an AdLoadCallback and hands it on when the context is null or a load fails. NativeAdsListener already wraps an AdListener2 but extends WidgetAdsCallback, and showNativeAdsFullLegacyHelper takes a WidgetAdsCallback. So the flow goes through three callback types with no clear reason. AdListener2 is already the type NativeAdsListener wraps, so I make that the common type. Then NativeAdsListener extends AdListener2, and the loader task, LoadFailAction and the legacy helper all accept AdListener2. I keep AdListener2 rather than widening WidgetAdsCallback, because the wrapper's inner listener is already AdListener2.

The loader task's constructor and field change type. Its local variable in the load path changes too, but it keeps its adLoadCallback name. The null-listener checks stay as they are. I drop the WidgetAdsCallback imports. Every caller that builds these objects still needs a look, and I should also confirm that AdListener2 declares the loaded, failed and clicked methods that are called on it. A test should pin three things: a null context still reports a failure through the listener, a null listener is tolerated, and NativeAdsListener passes loaded, failed and clicked on to the listener it wraps.